The survey-and-draw toolbar view calls its helper libraries through short names that say nothing: b1_2, b2_2, b1_2.i(...), and the event accessor k(). A reader cannot tell that these convert dp to pixels, watch text changes on the search field, or read the typed text. Other views in the app are getting the same cleanup. Once done, this view should use the libraries' public, self-describing names, and its behaviour should not change: same toolbar sizes, and the same debounced search.

Right now this view imports b1_2 and b2_2 from the rxbinding3 widget package. It also calls com.blankj.utilcode.util.b1_2.b(...) to get toolbar dimensions: 138f or 139f for the first value depending on DeviceFlags.isFullKeyBoard, and 200f for the second in both cases. In the other files b1_2.b is being replaced with SizeUtils.dp2px everywhere, so here it is plainly the dp-to-px conversion. On the search side, b1_2.i(binding.etSearch) builds the event stream, which is skipped once and then debounced by 500 ms. onSearchTextChanged takes a b2_2 and reads event.k() as the text. Those signatures fit rxbinding's textChangeEvents() extension and TextViewTextChangeEvent with its text property, so I'll use those.

I'm switching to the public names, not wrapping the short ones in local helpers. Sibling classes like SaveTypeTopView, CompassView and SurveyToolbarView already move straight to SizeUtils, ScreenUtils and ActivityUtils, and one consistent style across the codebase is better than a shim. I keep fully qualified SizeUtils calls inside the getter, since the getter already uses qualified calls and this avoids a new utilcode import here. For the Rx side, the imports become textChangeEvents and TextViewTextChangeEvent, and binding.etSearch.textChangeEvents() reads naturally. The skip(1L), debounce and observeOn chain stays as it is.

The main risk is getting a mapping wrong. If k() were not the current text, the escaped regex built in onSearchTextChanged would break. So I'll confirm the event type's accessors and that the Kotlin extension exists in the rxbinding3 version on the classpath. A test should check that the pixel pair still matches dp2px of 138/139 and 200 for each keyboard flag. It should also check that typing fires one reload after a 500 ms pause, with the first emission dropped.